The calendar callbacks have misleading names. Day taps go through ProgressListener.onProgress, documented as reporting progress, max and percent. Day selections and page changes go through SwipeListener.onSwipe and onSwipeEnd, documented as swipe distances and direction. They actually carry year, month (0-based) and day. Anyone wiring up the month or week calendar is misled. The names and docs should say what is really passed.

Today WeekView and MonthView call onProgress(year, month, day), and WeekCalendarView and MonthCalendarView forward that to calendarClickListener.onSwipe. On a page change they call onSwipeEnd. The interfaces still name their parameters progress/max/percent and distanceX/distanceY/direction, and ScheduleLayout then passes everything on to a field called dragListener. Nothing is wrong at runtime. The problem is that every name suggests gesture or progress data when the values are calendar dates. I am renaming the methods rather than only fixing the javadoc, because the method name is what callers see.

The renames are onDayClick, onDaySelected and onCalendarPageChanged. All implementers and callers must change together: WeekCalendarView, MonthCalendarView, WeekView, MonthView, ScheduleLayout, and probably other SwipeListener or ProgressListener implementations that I still need to look for. The documented behaviour stays the same. Day 0 means nothing is selected, and the month view passes the values it read before clearing the selection. A test should check that a week tap reports the right year, the 0-based month and the day, and that a page change reports day 0.